The validacion endpoint cannot be used: building the class throws an Error, so no request ever reaches its handling code. It should work as a normal servlet that the container serves at /validacion, like the other details servlets in the package, so that the form's validation step works again.

Right now the constructor of validacion does nothing but throw an Error whose message lists unresolved types and methods. The class extends nothing, and its request and response types come from a package called unnamed. So the container cannot treat it as a servlet, and any attempt to build it fails before doPost can run. The message also names validateName and validateEmail on Schema.Validation, plus PreparedStatement and ResultSet. That part of the body probably still needs a look to confirm those calls resolve.

I am following the same shape as DeleteDetails, SelectDetails, UpdateDetails and InsertDetails. The imports move to jakarta.servlet, the class gets @WebServlet("/validacion") and extends HttpServlet, and the constructor simply calls super(). Keeping one pattern across the package is better than a web.xml mapping for this class alone. A test should check that the class can be built without throwing and that a POST to /validacion reaches doPost.